The shared base class for the store's Robolectric tests gives no easy way to read the text of the app's custom toasts. It also cannot wait for a screen to start another one when that happens only after an asynchronous server reply. The new account tests for registration, login and password reset need both, and without them they would be fragile or duplicated.

StoreTestCase already has launch, next, waitFor and the view helpers. next(activity) probably takes the next started intent right away. That works when a click starts a screen synchronously. After sign-up, though, RegistrationActivity only starts CreatePasswordActivity once the server replies, so a single immediate check can return null. I'll add waitForNext, which polls shadowOf(activity).getNextStartedActivity() inside the existing waitFor and holds the intent in a one-element array so the anonymous Callable can set it. Reusing waitFor keeps the timeout behaviour the same as elsewhere. One edge case: getNextStartedActivity consumes the intent, so the intent has to be captured at the moment it is non-null rather than fetched again afterwards.

Toasts in the app are built from a custom layout. ShadowToast's plain text lookup probably doesn't see that text. So lastToast takes the latest toast's view and reads the TextView R.id.toast_message inside it. That needs the ShadowToast import. The registration test should pin down the phone extra on the intent, the move on to LoginActivity, and the wallet entries.